The social-login authenticator only serves screens that hand it a listener and start Google sign-in from a fragment. The login screen is moving to a view model that takes the provider's token itself. That screen needs three things. It must be able to attach with that view model's events rather than the old listener. It must be able to start Google sign-in again from an activity, to retry after a failure or to sign up. It must be able to tell the user which provider or account the sign-in continues with, and trigger its welcome message. Screens that use the old listener must keep working unchanged.

Today the authenticator holds an activity and a listener set by attach. loginWithGoogle builds GoogleSignInOptions with requestEmail, gets a client from the stored activity or the fragment's activity, and starts the sign-in intent from the fragment. The result handler pulls a token out of the Google task. It logs an ApiException through Timber and falls back to null. It then calls onSocialLoginWithToken on the listener, or onSocialLoginTypeFailure if there is no token. Together with loginWithFacebook, which also takes a fragment and reports its failure to the listener, that is the only way in and the only way out, and it is tied to a fragment and to the listener interface. The new login screen has neither: it has an activity and a SocialLoginEvents view model. So I need a second attach overload that stores the events, plus retry, signUp, showLoginProvider and showProviderWelcome on the interface.

I keep the listener path intact rather than replacing it, because other screens still attach with a listener. The result handler chooses by what is attached. If events are present, a token goes to events.authenticateWithSocialLogin(LoginProvider.GOOGLE, token) and a missing token goes to events.dismiss(). Otherwise the old listener calls run as before. I copy events into a local val first so the smart cast works on the mutable property. One edge case is a caller that attaches both ways on one instance. Both fields would then be set and events would win. Probably nobody does that, but it is worth keeping in mind.

Building the sign-in intent moves into a private helper that takes an Activity. That way loginWithGoogle, which starts from the fragment, and retry, which starts from the activity, share the same options. signUp is simply retry: with Google the backend decides about registering an unknown e-mail, so the client flow is identical. Both start with the same REQUEST_CODE_GOOGLE_SIGN_IN. Retry results arrive through the activity's onActivityResult rather than the fragment's, so that activity has to forward them to the authenticator's result handler. That still needs a look. showLoginProvider shows a short Toast using the login_signing_in_with string from resources.R with the provider name. It does nothing if no activity is attached. showProviderWelcome delegates to events.showWelcomeMessage and ignores the name.

Alongside this, the login screen's activity and DI bindings change elsewhere. A test should pin down the routing of the result handler. With events attached and a token, authenticateWithSocialLogin is called with GOOGLE. With events attached and a failure, dismiss is called. With only a listener attached, the token and failure callbacks behave as before. A test should also check that showProviderWelcome reaches showWelcomeMessage.